Two things go unchecked in the order-meal tests. One is whether the drink's spec, large with ice ("大杯,加冰"), reaches the kitchen ticket. The other is whether a meal opened with "加菜" starts with no member shown as signed in ("已登录会员"). Both gaps let regressions slip through unnoticed.

In the kitchen-ticket test I wait until "酸梅汤" shows up on the kitchen ticket. Then I check that the ticket names the room 芙蓉厅, the drink 柠檬茶, and the notes 微辣 and 少放葱. Nothing checks that the drink's chosen spec, "大杯,加冰", gets printed. If the spec were dropped the test would still pass, while the kitchen would make the wrong drink. So I'm adding that substring to the same combined condition. The ticket stays the failure message, which shows what was actually printed.

In the add-dish test I tap btn_action_2 in the dialog, which is labelled "加菜". That opens OrderMealActivity, and the test goes straight to choosing 热菜 and then 宫保鸡丁. Before those taps, I'll assert that Screens.texts(meal) doesn't contain "已登录会员". Adding dishes to a table's order probably shouldn't carry over a previously signed-in member. If the app doesn't meet either expectation yet, the fix belongs in the ticket formatting or the meal screen, which still needs a look.